Many form tests check that a GPS fix taken on a phone using decimal commas still works or is saved with a dot. Each one repeats the same code to swap the default locale to Germany and restore it afterwards. This copy-paste invites drift and mistakes. We want one shared way to run a block as a decimal-comma device, used by every such test.

In NtfpCollectionFormTest, aCommaLocaleSavesTheFixAndTheSaleShareWithADot saves the previous Locale.getDefault(), sets Locale.GERMANY, runs saveTwoSpecies and the cursor checks, and restores the locale in a finally block. The same save/set/try/finally shape appears in the annual fodder, bamboo, fuel, small-timber, timber, TOF, plus-tree, hydrological, plot-description and household tests. Some name the saved locale before and some name it device. The logic is identical but duplicated, so I want to lift it into TestLogin, which these tests already use, as onADecimalCommaDevice taking a Runnable.

The helper has to restore the prior locale even when an assertion throws, so it keeps the finally. The lambda body must not throw checked exceptions. The try-with-resources Cursor block fits inside a Runnable as long as nothing in it throws checked exceptions, which still needs a check. After the move, the java.util.Locale import is dead in each test file and goes. The assertions themselves stay the same: "5.00" for Accuracy and "40.00" for saleQ1.